The photo grids on several screens (publishing a task, new diary, goods evaluation, appended evaluation) each use one of two older grid adapters. These have their own method names and add-button callback, so the same behaviour is written several ways. The publish-task screen should use the same image grid adapter as the others. Its behaviour must not change: at most three photos, an add slot that still asks for camera and storage permissions before opening the gallery, tap-to-preview, and the grid refreshing after a pick. This gives one adapter to maintain and fix.

Right now PublishTaskActivity builds a GridImageAdapter in its adapter setup. It hands that adapter selectedMedia through setList and the cap of maxSelectNum, which is 3, through setSelectMax. It also passes a GridImageAdapter.OnAddPicClickListener whose onAddPicClick goes through PublishTaskActivityPermissionsDispatcher.openGallery3WithPermissionCheck instead of calling openGallery3 directly. The adapter keeps the list instance it is given. When onActivityResult replaces selectedMedia with the picker's selectList, the code passes the new list back in and calls notifyDataSetChanged. The other picker screens are moving to RefundImageAdapter, so this screen should move with them and not stay the last user of the old adapter.

The switch is mostly a rename at each point where the activity touches the adapter. OnAddPicClickListener becomes RefundImageAdapter.OnAddClickListener with onAddClick, setList becomes setMediaList, and setSelectMax becomes setMaxCount. The body of the add listener stays the same, so the permission dispatcher is still the way into the gallery. I could instead keep GridImageAdapter alive as a thin alias, but that keeps two names for the same thing, and the aim is one adapter. I also need to confirm that RefundImageAdapter's setOnItemClickListener takes the same (position, v) callback, because the preview lambda indexes selectedMedia by position. That only works if the add slot is never reported as an item click, and this needs a look.

The re-set in onActivityResult still matters. If the adapter copied the list rather than keeping a reference, the re-set would be harmless. If it keeps the reference, as the comments here assume, leaving out the re-set would show a stale grid, so I keep it. A test should check these things. After a pick, the grid shows exactly the returned media. The add slot disappears once three images are selected and comes back after one is removed. Tapping the add slot still goes through the permission check. Tapping an image previews the right index.